After an Alipay payment that falls back to the web result page, the app never learns that the payment succeeded, even when the page visibly shows success. The injected check should report success through Youjia.payResult whenever a visible '.J-success' element is present.

The inject_js extra holds a script that runs once, a second after load. It finds '.J-success' and, if the element exists and is not hidden, calls clearInterval(timer) and then Youjia.payResult({ok:true}). But timer is never declared, so reading it throws a ReferenceError. Because clearInterval(timer) runs before payResult, the callback aborts and success is never reported. The failed and absent cases appear to work only because they never reach that line.

I could drop the clearInterval call, since a one-shot timeout needs no clearing. Instead I bind the setTimeout result to var timer. That keeps the script's structure and makes the reference valid, and clearInterval accepts a timeout id in browsers. The same string is duplicated in the sibling listener, whose comment asks that the two stay in step, so both get the identical edit. A test should load a page with a visible '.J-success' and confirm payResult({ok:true}) fires. It should also confirm nothing fires when the element is missing or has display 'none'.